Several camera UI methods and callbacks carry numeric suffixes that mean nothing: the bottom controls' setCameraMode2 and setCameraMode3, the bottom view callback's onSettingsClick2, the top menu's setPreferenceGroup2, and the scale listener's onScale2, onScaleBegin3 and onScaleEnd2. The names hide what each method does. The side-button callback also says "settings" when it is really a side-button tap. I want these renamed to plain, descriptive names across the camera UI, with no change in behaviour, so the code reads clearly and the next person does not wonder whether a "2" or "3" variant exists somewhere.

In the bottom view, the photo and video control holders each have their own setter for the camera mode. They are called setCameraMode2 and setCameraMode3. Both do the same kind of thing: store the mode, make the root visible, and toggle a secondary view. Because they live in separate inner classes, they can share the same name, setCameraMode, without clashing. The Callback interface has onSettingsClick2. Both the photoSideButton and videoSideButton click handlers call it, and CameraActivity implements it by calling toggleMore(). So the accurate name is onSideButtonClick, which says what triggers it rather than guessing at its purpose.

The same cleanup applies elsewhere. UiTopMenuView.setPreferenceGroup2 becomes setPreferenceGroup, and its two call sites in CameraActivity follow. In PreviewGestures, ScaleListener's methods become onScale, onScaleBegin and onScaleEnd, matching the ScaleGestureDetector callbacks that forward to them. Those same names already exist on PreviewGestures as detector overrides with different signatures: onScale and onScaleBegin return boolean and take a detector, and onScaleEnd takes a detector. There is no overload ambiguity, because they sit on different types and take different parameters. CameraActivity's implementations need matching renames and their @Override annotations will catch mismatches. The Callback extends PhotoZoomAndShotView.ZoomListener, and I should still check that interface for colliding names like onScale.

Renaming interface methods breaks every implementer, so I need to search the whole project for other implementations of Callback and ScaleListener, and for any reflection or XML onClick references, though those are probably absent. This is a pure rename, so a test should confirm behaviour is unchanged. Tapping either side button still toggles the extra panel. Switching between photo and video shows the right control set. A pinch still drives the zoom ratio between 1 and the maximum.